Every Yueke response class wraps its answer in its own `YuekeResponse` holder, exposed through `getRes`. The DX integration already has a shared response shape. The Yueke answers such as confirmGoodsOrder should use that same shape, so `YuekeSscOp` handles both providers' results the same way instead of through a separate envelope.

Right now `YuekeConfirmGOrderRes` is a `Serializable` holder for one field, `res`, typed `YuekeResponse<YuekeOrder>`, with a getter and setter. Every other Yueke answer repeats this with its own payload, such as `YuekeOrder`, `List<YuekeSeat>` or `Object` for printTicket. The only difference between them is the type argument. `DXUniResponse<T>` already takes a data type, so each class can simply extend `DXUniResponse` with its payload type and keep its body empty. That drops the per-class boilerplate and the separate envelope. I am not changing what the payloads contain.

Because `getRes` goes away, every caller in `YuekeSscOp` has to read status and data through whatever `DXUniResponse` provides. That is probably why that file starts importing `DXResponseData` and no longer needs `YuekeResponse`. I still need to check that the JSON field names Yueke actually returns map onto `DXUniResponse`'s fields. A test should deserialize a sample confirmGoodsOrder reply and assert that the order and both pickup flags come through.